This class currently relies on three local wrapper types: a text-stream reader helper, a colour-space set and converter, and a share-intent builder. The rest of the project is moving away from these wrappers. Until the class stops referring to them, it will not build against the updated code. Three behaviours must stay the same: reading the block page file into a string, formatting a colour value as a six-digit hex string, and opening the generated block page in Chrome through a VIEW intent.

Three spots in the class lean on the local wrappers. The page content is read through a BufferedReader with a UTF-8 InputStreamReader and an 8 KB buffer, then turned into a string with Streams.readText. The colour is converted with ButtonAction.convert against ColorSpaceSet.getDefault(). Its upper 32 bits go through BitOps.unsigned, get masked to 0xFFFFFF, and are formatted as "#%06X". The browser launch builds its base intent with ShareIntents.Builder, sets the stream, and then overrides the action, data/type, package and application-id extra.

The other files are probably dropping these wrappers, so each call has to go straight to what they wrapped. The text read can go through Kotlin's TextStreamsKt.readText on the same reader. This keeps the try-with-resources, the charset and the buffer size, so the result should not change. The intent can start from ShareCompat.IntentBuilder, because the chained setters afterwards replace everything except the stream extra. For the colour conversion, the code already calls into the classes bgj and bem elsewhere: bgj.dispatchDisplayHint for the colour-space instance, bgj.OverwritingInputMerger() for the default space, and bem.dispatchDisplayHint for the conversion. Their names are unclear, and I still need to check that they really are the default colour space and the converter that the wrappers used. Writing a new conversion is not an option, because the packed result layout that the >>> 32 shift depends on has to stay identical.

The stateOffset bookkeeping around these calls stays as it is. A test should check three things. First, the readText result matches the file contents for multi-byte UTF-8 text. Second, a known colour value still formats to the same hex string. Third, the launched intent has the VIEW action, the text/html type, the Chrome package and the extra.